The game's UI tests cannot yet exercise the options screen's Twitter sign-in panel. That panel fades in and out over time. The test helpers only drain tasks that are already due on the main looper, so the panel never finishes appearing or closing. We want tests that tap through to it and wait on results to see the screen settle.

At present `tap` dispatches a down and an up event through `touch`, then calls `idle()`, which runs only what is pending on the main looper right now. `waitFor` polls a condition up to 400 times. Each pass it idles, checks the condition, and sleeps 25 ms of real time. The real sleep lets background threads post their results, but Robolectric's paused main-looper clock never moves. Anything scheduled with a delay, such as a fade animation for a panel, never runs. A test that opens the sign-in panel and then waits for it to detach (parent null, click lock released) would just spin until it ran out of tries.

I am adding a small `idleFor(millis)` helper that advances the main looper by a `Duration`. `tap` will use it with a full second so any transition started by a tap can complete. `waitFor` will advance 25 ms per pass, matching its real sleep, so simulated time keeps pace with polling. The existing `idle()` stays for callers that only need pending work drained. Tests should pin down that after a tap the sign-in panel is attached and usable, and that after a successful sign-in it leaves its parent and the screen unlocks.